On Vehicle, the property that turns the raw interfaceType code into an InterfaceType is called interfaceType2. The name reads like a leftover duplicate and gives no hint that it is the parsed value. Give it a descriptive name and update every caller, so call sites read clearly.

Vehicle holds a raw interfaceType string and a computed property, interfaceType2. That property maps null to InterfaceType.UNKNOWN and matches codes such as "01" or "001". Its comment says it accepts two- and three-digit codes and never returns null. The "2" suffix says nothing about how it differs from the raw field, so readers of supportsD2DExtraCommands, or of LastCommand.isSuccessfulD2DStartOrPolling, have to go find the getter. I am renaming it to parsedInterfaceType, which states that it is the parsed form of interfaceType. The body stays as it is, and so does the nullable InterfaceType? type, so behaviour does not change.

The rename has to reach every reference. That covers supportsD2DExtraCommands here and the D2D check in LastCommand. I still need to search the project for any other use of interfaceType2, including tests and any serialization or reflection that might depend on the property name. Tests only need to keep passing. Useful ones would pin that null maps to UNKNOWN, that "01" and "001" parse the same way, and that the D2D checks give the same results as before.